Several room tests each build the same IM group frame by hand. Each one writes the {"type", "biz"} JSON with the protobuf base64-encoded, then pushes it through V2TIMManager's receiveGroupCustomMessage. The copies drift in small ways and clutter the tests with import noise. I want one shared way for a test to deliver a typed message into a room's group from a given sender, so the tests read as the scenario they describe.

RoomChatTest today builds a string {"type":19,"biz":"…"} around a Base64 encoding of the SpeakMsg bytes. It then calls V2TIMManager.getMessageManager().receiveGroupCustomMessage with room "20001", sender "10010001" and the UTF-8 bytes. MicEmojiTest, EnterRadioRoomTest and RoomPlaysTest's private serverPush do the same thing, with only the room, sender, type and message changing. That is the frame RoomChatJsonDeserializer reads, so if its shape ever changes, every copy has to change with it.

RoomEntry already collects the room helpers the tests share, such as seat and tapMoreTool, so I'll add a static helper there. It takes rid, sender, type and a MessageLite body, so a member's SpeakMsg and the server's pushes both fit. RoomPlaysTest keeps serverPush as a thin wrapper that passes "administrator". In RoomChatTest the frame becomes one call with 19 and the hello message, and the V2TIMManager, Base64 and StandardCharsets imports go away because nothing else in the file uses them. The helper keeps the exact JSON and encoding, so no assertion should change. The existing waits, like HallSignedIn.until on the "Hello from Aster" line, still pin down that the frame reaches the chat.